Method tracing across the app is called inconsistently. Depending on the file, a method marks its start and finish with begin/end, enter/exit or start/end pairs on the block tracer. That makes instrumented code hard to read, review and keep uniform. The player unit view binding is one such place: its two inflate methods and bind use begin/end. Every traced method should mark entry and exit through one tracer entry/exit pair. The numeric IDs must stay exactly as they are so trace output still maps to the same methods, and no behaviour may change.

Right now `ActivityFindPlayerUnitBinding` brackets three methods with `BlockTracer.begin`/`BlockTracer.end`. The one-argument `inflate` uses 71195 and delegates to the three-argument form with a null parent and no attach. The three-argument `inflate` uses 71196. It inflates `R.layout.activity_find_player_unit` with attach set to false, adds the root to the parent by hand when asked, then calls `bind`. `bind` uses 71197 and closes the trace on both exits: just before returning the new binding, and just before throwing the `NullPointerException` built from "Missing required view with ID: " plus the missing field name.

The need comes from the wider codebase, not from this file. Other classes use `enter`/`exit` or `start`/`end` on the same tracer for the same purpose. A reader can't tell whether these verbs mean different things. The fix is to route every instrumented method through a single method-level tracer with one entry call and one exit call. That tracer lives in the same `com.zentezo.component.tekiapm.tracer.block` package, and each file needs an import for it. I'm keeping each call in the position it already has rather than restructuring the methods, for example by wrapping bodies in try/finally. The goal is a rename of the tracing calls, not a change to control flow. Keeping the same call sites also means the IDs 71195, 71196 and 71197 carry over one-for-one.

Other files get the same treatment. Several still import the old tracer next to the new one. Whether any file still uses `BlockTracer` afterwards, and whether those imports become dead, needs a look. That includes whether this binding file imports it somewhere below the package header. Files I'm not touching directly probably follow the same pattern and need the same swap, keeping their existing numbers.

A test should pin down a few things for `bind` and both `inflate` overloads. Each emits an entry and an exit with the same ID as before. `bind` closes 71197 exactly once on the successful path and exactly once before throwing when a view is missing. The exception message keeps the field-name form, such as "homeSex". A separate check for the one-argument `inflate` should confirm that the nested 71196 and 71197 pairs sit inside 71195.